Every response bean, including MembershipInfoBean, repeats the same success flag and message text with identical getters and setters. That copy is noisy and easy to let drift. The common response status should be defined once and shared, while callers and JSON parsing keep working unchanged.

Right now MembershipInfoBean implements Serializable directly and declares its own private success and msg fields with isSuccess, setSuccess, getMsg and setMsg. SubCats, AddAddressBean, OrderDetailBean, PayStatusBean and many other beans carry the exact same block. I'll move that pair into one shared parent, BaseBean, and have each bean extend it. Callers keep calling isSuccess() and getMsg() as before, since the methods are inherited. An interface would still force every class to hold its own fields, so it would not remove the duplication.

The base must implement Serializable itself. Otherwise the inherited success and msg would silently drop out when these beans are passed through Java serialization. The JSON parser probably fills superclass fields through reflection, but I should confirm that. The java.io.Serializable import stays in MembershipInfoBean, probably for nested classes there. A test should parse a sample response into a subclass and check both inherited values.